EnumSerialDescriptor reports its kind through a project-local BaseState type and not through kotlinx.serialization's own SerialKind. Code that treats it as a standard SerialDescriptor therefore cannot recognise it as an enum, and equality with other ENUM-kind descriptors fails. The descriptor should report the library's standard enum kind so it fits with the rest of the serialization API.

Right now EnumSerialDescriptor keeps a kind field set to BaseState.SerialKindEnum.ENUM, and getKind returns BaseState. The equals method compares another SerialDescriptor's getKind() against that same BaseState constant by identity. A descriptor from the library, or any other implementation reporting SerialKind.ENUM, never matches that constant. So the comment's promise that any ENUM-kind descriptor with the same serial name and elements counts as equal is not met for those descriptors. The fix is to use kotlinx.serialization.descriptors.SerialKind throughout. The field becomes SerialKind.ENUM.INSTANCE, getKind's return type becomes SerialKind, and the equals check compares against SerialKind.ENUM.INSTANCE. ENUM is a Kotlin object, so an identity comparison against INSTANCE is fine.

Changing getKind's return type means the override has to agree with AbstractSerialDescriptor and the SerialDescriptor interface, and that probably needs adjusting elsewhere. Any other descriptors or callers that still use BaseState kinds need a look too. A test should build an EnumSerialDescriptor and a different ENUM-kind descriptor with the same name and elements, then check that they compare equal and that getKind() is SerialKind.ENUM.